In the course list, a course whose progress string is null or empty breaks the row. The ring already draws 0 for it. The percentage text, though, is built from the raw string, so the user sees "null%" or a bare "%". The later check for completion at 100 or more parses the string unguarded, so an empty value throws a NumberFormatException and a null one fails as well. Courses without progress should show "0%" and be treated as not finished, without crashing the list.

In onBindViewHolder for NewsHolder, the code already treats a null or empty getProgress() as 0 when it sets mProgress, and the comment there says so. The text line then concatenates getProgress() with "%". A null value becomes "null%" and an empty one becomes "%". Further down, the completion test calls Integer.parseInt(getProgress()) with no guard at all. That parse throws on empty or null input before any label logic runs, so one bad item can bring down binding for the whole list.

I'm keeping this small and local. The text becomes "0" plus "%" when the string is null or empty, and the raw string otherwise. The completion condition gets the same null and length check, short-circuited ahead of the parse, so a missing value reads as below 100 and falls through to whatever the non-complete branch does. I could hoist a parsed int once and reuse it, but that would change how non-empty values reach the text view. The text would then show the parsed number rather than the original string. So I'm repeating the existing null/empty idiom inline, and I'm updating the comment so it says the text also shows 0.

What I'm not covering is a non-empty but non-numeric string such as whitespace or "50.5". That still throws in both parse sites, same as before. Tests should bind items with null, empty, "0", "100" and "100+"-style values. They should assert the text reads "0%" for null and empty, that no exception occurs, and that only numeric values of 100 or more take the completed-label path.